A plug-in run can hang forever at JVM exit. When a batch is being sent from the background writer thread, the server's reply can carry a plug-in action that exits the JVM. The shutdown hooks then call flush, which waits for the same lock the sending thread still holds. That thread never gives it up, so the process never exits. Flush should wait only a bounded time for a batch already in flight. It should then give up and report failure, so that shutdown finishes.

Right now `BufferedWriter` guards both `flush()` and the background loop with `synchronized( sendLock )` on a plain Object. The background thread holds that monitor for the whole time it calls `take()` and `send( batch )`. A plug-in action handled during that send can call for the JVM to exit. The exit runs the shutdown hooks, and one of them calls `flush()`. Flush then blocks on `synchronized` with no way out, because the sending thread is stuck inside the exit and never leaves the block. A monitor can't be acquired with a timeout, so the fix is to switch `sendLock` to a `ReentrantLock`.

Flush would use `tryLock` with a bounded wait. I'll make that wait as long as the client's default socket timeout, 10000 ms, held in a constant with a comment explaining the exit-during-send case. That way an ordinary batch in flight still finishes and flush goes on to drain. Only a lock that is really stuck gives up. If the wait times out, or if the thread is interrupted while waiting, flush returns false. That fits its existing contract, where false means the buffer wasn't drained. The doc comment needs updating, because flush no longer does "no waiting" at all.

The background loop can keep blocking with a plain `lock()`, since nothing there needs to give up. Both paths need a finally block that unlocks. Flush's early returns from inside the loop, both on an empty batch and on a failed send, must still release the lock. The lock also guards `failures` and `firstFailure`, and it still does. Reentrancy matches the old monitor behaviour if `send` or `getRetryDelay` re-enters. A test should hold `sendLock` on another thread and check two things. First, `flush()` returns false after about the bounded wait rather than hanging. Second, it still drains normally once the lock is released.